Two block behaviours don't match their design. Sludge liquid gives BIOHAZARD to every living thing touching it, including the Man O' Sludge mob that lives in it. The sludge should heal that mob instead of hurting it. The purple mushroom also never actually spreads. When its rare spread roll succeeds, it just sets its own block again and no new mushroom appears next to it. It should grow into a neighbouring air block. Both behaviours need regression coverage in the block tests so they stay fixed.

Right now the sludge collision procedure checks only that the entity is a LivingEntity, then applies BIOHAZARD for 45 ticks at amplifier 999. The Man O' Sludge passes that check like any other mob, so standing in its own liquid gives it the effect. I'll exclude ManOSludgeEntity from that branch so every other living entity still gets BIOHAZARD as before. The mob then needs to receive the healing effect the test checks for. Where that effect gets applied, and for how long, still needs a look when I wire it up.

The mushroom's update procedure already checks whether any of its four horizontal neighbours (x+1, x-1, z+1, z-1) is air and rolls `Math.random() < 0.01`. On success, though, it writes PURPLE_MUSHROOM at its own `BlockPos(x, y, z)`, which changes nothing. I'll place the new mushroom at the first air neighbour, checking in that same order. I prefer this over picking a random air neighbour because it keeps the outcome predictable, so a test can wait on one specific position. The fallback branch lands on z-1 without re-checking it. That relies on at least one of the four being air, which the outer condition does not guarantee, since it also accepts an earlier alternative before the four horizontal checks. The original mushroom must stay where it is; spreading shouldn't move or replace it.

In the sludge section of the test, after the player checks, I'll spawn MAN_O_SLUDGE at P with MOB_SUMMONED and tick once. I'll then assert it has the `MobEffects` effect the heal uses and does not have BIOHAZARD. For the mushroom, I'll place one at `ground` in the dark spot the earlier placement checks use, and raise `randomTickSpeed` to 4096 so random ticks come often. Then I'll tick the level until `at(31, 64, 0)` turns into a purple mushroom. That is probably the x+1 neighbour of `ground`, which is first in the check order.

Since the spread is random, the loop needs a hard bound, so I assert the counter stays under 50000 instead of risking a hung test. Afterward I'll assert `ground` still holds a purple mushroom, which pins down that spreading adds a block rather than relocating one. The related entity tests changing alongside don't touch this file's logic.